When a V2 accompaniment plays with its external track enabled, the main media player's local audio still comes through, and pitch (key) changes reach only the main player, so the sub-player's track stays at the original key. Local audio should be silenced in that mode, and key changes should apply to both players so they stay in tune.

Right now setMute passes the user's mute value straight to mMediaPlayer.muteLocal. That ignores the case where isV2Acc and mExtTrackEnable are both true. In that mode the main player's local output should stay muted no matter what the user picks, probably because the audible track comes from the other path. I'll OR the two conditions inside the muteLocal call and leave bMute as the user's own value. That way, unmuting while the external track is active does not bring the main player back. It probably also needs a look at where mExtTrackEnable or isV2Acc change, since those places may have to call muteLocal again too.

In the key-shift method, fStep only goes to mMediaPlayer through setAudioChannelKeyShift(3, fStep). The sub-player keeps the old pitch. I'll apply the same call to mSubMediaPlayer behind its own null check. Unlike setMute, I'll leave out the mTrackCount guard, so the shift is set even if the sub-player is idle. A test should confirm two things: muteLocal gets true when the V2 external-track condition holds, and both players receive the same shift value.